The change-token agent queues its HTTP request with a bare integer, 2, as the request type. The other agents and the service callbacks use magic numbers the same way. Readers cannot tell what a request type means, and codes can drift out of sync. Named request types are wanted.

Right now ChangeTokenAgent builds an InfoEntity and passes it to HttpThread with addToHttpMap(2, info). It then calls addToHttpQueue(2). The thread probably dispatches on that integer to decide which request to run, so "2" silently means "change token". The same pattern appears in LoginAgent (1), CheckPwdAgent (3) and LogoutAgent (4). OPPOService's callBack switch only documents its modes in a comment. Nothing stops a typo or a renumbering from sending the wrong request. I'll reference a shared Constants entry, HTTP_CHANGE_TOKEN, and import the util class. The value has to stay 2 so the HttpThread dispatch behaves exactly as before.

I prefer a central constants class to a local static field in each agent. The map and the queue keys must match across agents and the thread, and one definition keeps them aligned. An enum would be cleaner, but the queue is a Queue<Integer>, so it would ripple into HttpThread. The HttpThread dispatch side probably should use the same constants too, which still needs a look. A test should check that a change-token call still enqueues under the same key the thread handles.